The place store misbehaves after two kinds of deletion. Once every record has been deleted, or once a name that was never saved has been deleted, the next store initialisation should still leave exactly the default place list, with the same status as after the Defaults command. Neither deletion should leave the store open to a second load of the defaults.

Right after the Defaults command the store already gives the expected result. `Place.searchByPrefix("")` returns exactly `DEFAULTS`, and field 4 of `Place.manageRecord("", 0, null)` is "1". What I suspect is the state that the delete paths leave behind. Mode 3 deletes everything. Mode 1, given a name such as CALCUTTA that has no saved record, probably takes a different branch from a normal delete. Either path may reset or skip whatever tells `initLatLonStore(true)` that the defaults are already in place. If that happens, a later initialisation could load the defaults on top of what is already there, or change that status field. I still need to read both branches in `Place` and fix them so they leave that state consistent.

For the test, I run the whole sequence inside `Emulator.run`, in this order: delete all, initialise, save BOMBAY with its full record through mode 2, delete the unsaved CALCUTTA, then initialise again. After that I check that the listing equals `DEFAULTS` exactly, which catches any duplicated or missing entries, and that the status field is still "1". Both deletion paths are covered in a single run, so whichever one is mishandled makes the test fail.